The audio activity entrance sometimes shows a stale rank banner. When a refreshed response has no rank info entry, the rank layout from an earlier response is added back to the parent. When no pager exists, the old rank layout is never taken off the parent at all. Each refresh should show only the rank layout built from the current response.

Right now clear() wraps everything in a check that both mParent and mViewPager are non-null. So if only a rank layout was shown and there was no pager, nothing is removed. Even when removal does run, activityOvertLayout keeps its old reference. The response handler later adds activityOvertLayout whenever it is non-null. A response without a RANK_INFO entry therefore re-adds the layout left over from a previous response.

My fix is to guard only on mParent. I move the mViewPager null check into the inner attachment condition, so the rank layout is removed whether or not a pager exists. After removeView, I reset activityOvertLayout to null. The early return when the layout is already null stays as it is. The comment in the response handler needs updating, because it currently describes the stale-layout behaviour. A test should refresh once with rank info and once without, and confirm the parent no longer holds a rank layout. It should also cover the case where there is a rank layout but no pager.